Robolectric tests leave their activities, dialogs and popups attached as windows after each test finishes. Late network answers still reach those screens and lay out views in the next test, or during Robolectric's set-up for it, which makes suites flaky and order-dependent. Each test should end with no windows left open. ChatTest's private adapter-casting helper should use a shared one.

ChatTest, like the other test classes, starts activities and never closes their windows. Their listeners stay registered, so a response arriving later still drives layout in whatever test runs next. The fix is a JUnit rule, Screens, that removes every root view from WindowManagerGlobal after each test. Each class holds it as a @Rule field. I leave the listeners in place, as the app would, and only remove the windows so late answers have nothing to lay out. Finishing each activity by hand in every test would be easy to forget and would miss dialogs and popups. A test should check that nothing from one case leaks into the next.

While in ChatTest, channelId casts the RecyclerView adapter to BaseRecycleViewAdapter itself and reads getDatas(). DetailTest now needs the same lookup to check the CommentItem author, so I move it into Rows as a generic item(root, pos). channelId becomes a one-line call, and ChatTest no longer needs to import the adapter class.